Snackbar notifications never show an icon. A persistent error notification is given its alert drawable, and a builder may supply its own icon, yet the icon view always ends up hidden. The icon should appear whenever the notification has one, so users can see the alert.

Right now bindIcon sets the alert drawable for PERSISTENT_ERROR_NOTIFICATION, then replaces it with pBuilder.icon if one is given. After that it calls setVisibility(View.GONE) on the icon view no matter what, and the comment says as much. So the work done to pick a drawable is thrown away. I could add a visibility call inside each branch. It is simpler to decide once at the end, from iconImage.getDrawable(): VISIBLE when a drawable is set, GONE otherwise. That covers the alert case, the builder-icon case and the case with no icon in one place. One thing needs a look: a reused content layout might still hold a drawable from an earlier notification. I probably need to check whether the layout inflates fresh for each bar.

The comment above the block also needs rewording so it no longer claims the view is always GONE. In the test, the motor-block notification should show its icon as VISIBLE. The test looks the view up by meldania_notification_iv_close, which is probably the id behind getIconImageView, but I should confirm that. I can also add a check that a plain notification with no icon keeps the view GONE.